The friend info page has two problems. When it opens with an empty or missing user id, it still starts a friend-info sync before closing, and a missing id can crash the page instead of closing it. After the user clears a remark, the name line goes blank and the nickname line is still shown. The page should close without syncing when the id is missing or empty. A cleared remark should show the nickname as the name, the same way it looks on first load.

Right now initData calls DbFriendManager.instance.syncFriendInfo(mUserId) before it checks TextUtils.isEmpty(mUserId). So even when the page is about to finish, a sync is requested with an empty id. mUserId is a lateinit property, so if it was never assigned, reading it throws instead of taking the finish path. I'll guard with both ::mUserId.isInitialized and the empty check, then move the sync below the guard so it only runs for a real id. The query already sits after the check and stays there.

In the remark-change subscriber, the code sets tvRemarks to mRemarks and forces tvNickname to VISIBLE. When the remark is cleared, the name view shows an empty string and the nickname row still shows, which does not match the load layout described in the comment. When mRemarks is empty, I'll put mFriendInfo?.nickname into tvRemarks and hide tvNickname with GONE. Otherwise I keep the current behaviour. If friend info hasn't loaded yet, mFriendInfo is null and the name shows empty. That's acceptable, since saving the remark is already skipped in that case. The doc comment needs a note about the cleared-remark display.

Tests should check three things. First, an empty or uninitialized id finishes the activity and triggers no sync or query. Second, a valid id syncs and then queries. Third, a remark event with an empty string shows the nickname and hides the nickname line, while a non-empty remark shows the remark with the nickname line visible.